The feedback dialog helper calls the AlertDialog builder through single-letter methods and imports `styledAlertDialog` and `fromAction` from packages that differ from the ones other dialogs now use. It should use the readable builder API and the shared imports, so it matches the rest of the dialog code.

Right now `showFeedbackDialog` builds its dialog from `context.styledAlertDialog()` inside an `apply` block. It calls `h`, `o` and `j` for the message, the positive feedback button and the negative "no" button, then `create()` and `show()`. The imports come from `app.dialog` and `app.disposables`. Sibling dialogs such as `PreviousCartDialog`, `PharmacyAppDialog` and `OutOfDistributionDialog` take `styledAlertDialog` from `dialogs` and `fromAction` from `io.reactivex.disposables.Disposables`. They also call builder methods such as `setMessage`, `setPositiveButton` and `setNegativeButton`, so this file should follow the same pattern.

I'm only renaming the calls and switching imports, and I keep the `apply` block and the listeners `onFeedbackConfirmed` and `onDismissClicked` as they are. The button-to-handler mapping must stay the same: `o` becomes the positive button, `j` becomes the negative button, and `h` becomes the message. I should still check that no other code imports from `app.dialog` or `app.disposables`. A test should check that the dialog shows the given message, that the positive button calls `onFeedbackConfirmed`, and that the returned Disposable dismisses the dialog.